After the player is closed by the exit-process broadcast while the rest of the app keeps running, opening it again from the 音乐 tile does not pick up where the listener left off. The service comes back, but the old test only shows that the "next" key eventually plays something. What is wanted: on reopening, the same song resumes on its own from at least the remembered seek position, and play/pause works. This must hold for more than one exit-and-reopen in the same session, because in the car the player is often closed and reopened without restarting the app.

Today the exit handler in the media application stops the music module, hides the notification and stops the media service, and nothing more. The test reflects this. It opens the playback screen, sends "cn.obtezo.action.MEDIA_EXIT_PROCESS", and checks that the screen finishes, playback stops and no MusicPlayerService runs. It then calls initMediaPlayer, reopens the screen, confirms the service is back and clicks the "next" key to get playback. So resuming the last song is never checked. Probably the remember-and-resume behaviour that holds on a cold start is switched off once the module has been stopped, and nothing switches it back on.

The fix belongs in the exit path: after stopping the service, the module should be told to use memory play again. Then the next initMediaPlayer resumes the remembered track instead of waiting for a key press. I prefer this to having the playback screen or the tile force a resume on reopen. The exit handler is the one place that knows the player was shut down and not killed, and the screen should not need to tell a cold start apart from a restart.

The test must show that the fix lasts, so I run exit-and-reopen twice in a loop. A one-off re-enable would likely pass the first round and fail the second. Before each exit I let playback settle for 2000 ms so a position is saved. After the exit I read TrackUtils.restoreLastSeekBarPosition() as the baseline. After reopening I require the current track's file path to equal the original track a, playback to be running without any key press, and player.getPosition() to be at least that baseline. I use >= and not equality because playback has moved on during the 3000 ms settle.

I also swap the "next" click for the play/pause view found by its tag "210109". Pressing it once must pause and pressing it again must resume, which shows the reopened screen is bound to the live player. The exit checks (screen finishing, playback stopped, service gone) stay inside the loop so both rounds confirm a real shutdown. The test needs the View and TrackUtils imports. It is still worth checking that re-enabling memory play at exit does not auto-start audio in any other path that calls initMediaPlayer.